Several UI tests (folders, tokens screen, trash) each repeat the same setup: seed folders and accounts through the use cases inside runBlocking, read back the stored accounts, and reach into ItemTouchHelper by reflection to simulate a drag. The copies are verbose and could drift apart. The wanted outcome is one shared place in the test utilities for these steps, so each test reads shorter and stays consistent.

Right now FoldersTest, TokensScreenTest and TrashTest each wrap calls to FoldersUseCase.saveFolders and ServicesUseCase.saveServices in runBlocking with KoinJavaComponent.get. FoldersTest and TrashTest each keep a services getter over getAllServices. FoldersTest and TokensScreenTest each pull the private mCallback field from ItemTouchHelper through the RecyclerView's first item decoration. That reflection exists because a real touch drag keeps Robolectric's frame clock running without end. The explanatory comment lives only in TokensScreenTest, so the other copy has no stated reason. I put three top-level helpers in the testing file next to assertEventually and waitFor. The first saves folders before accounts, keeping the order the tests use now. The second returns the accounts that are not in the trash. The third is an extension on RecyclerView that returns the drag callback and carries the comment.

I use fully qualified names inside the helpers, except for KoinJavaComponent. That way the file's import list stays as it is. The callers drop the imports they no longer need: ItemTouchHelper, the use cases, runBlocking, Koin's get where nothing else uses it, and TrashTest's unused assertEquals. Folder order matters for foreign keys, so saveAccounts must keep it. Behaviour should not change, so the existing tests passing unchanged is the check.